When a shop agrees to a return and types a note for the buyer along with the return address, that note probably does not appear on the shop's after-sale detail afterwards, and the order time there needs checking too. Merchants should be able to see what they told the buyer once the refund is complete.

Right now the merchant flow in MerchantJobsTest agrees to the after-sale request by picking "幸福里8号仓库" from rv_address and pressing tv_sure. It never fills in the et_content field of that popup. Later it confirms receipt and waits for tv_statue to read text_order_refunded. Nothing checks that a note given when agreeing is kept, or what the detail screen shows once the refund is done. I want the test to type "请保持包装完好" before confirming. After the refund, it should open a new ShopServiceDetailActivity with the same intent and wait for that text to appear.

I reopen the screen rather than reading the existing shop activity because the new screen has to load its data again. That shows the note is really stored, not just left over in the old view. On the same reopened screen I also check tv_order_time against "2024-04-20 11:58:00", which I expect to match the seeded order. I still need to confirm that against the fixtures. The production side probably has to send the et_content text with the agree request and show it on the detail page, and that code still needs a look.